Several gift-playback paths misbehave. A spine start on the channel with only a bundled asset path and no absolute path fails instead of playing the asset. If an avatar cannot be loaded or decoded, the channel call never answers, and the platform view never reports completion. A start issued right after a stop can be frozen partway. A view disposed while its download is still running can crash when the download finishes. Two avatar blur parses running at once can mix up each other's images. Each case should play, answer or complete cleanly, and should be covered by tests.

Today the spine channel handler builds its file as new File(absPath) before its try block. A start that carries only "path" for a bundled asset therefore throws before it reaches the fallback that copies the asset into the files dir. When absPath is present, the zip of the head model and the two avatar observables is subscribed with a bare subscribe(). An avatar source that errors, for example bytes that decode to null, goes nowhere useful. The surrounding catch only sees errors thrown while the chain is built, so result is never answered. The platform view has the same bare subscribe, so Dart waits for an animationDidComplete that never arrives. I will pass an error handler to subscribe. On the channel it answers result.success(""), the same answer as the existing catch. On the view it sends animationDidComplete with path "error" if mChannel is still set. I will also treat a null absPath as an empty path, so the bundled-asset branch runs.

The view's dispose calls subscription.clear(). That cancels what is in the composite now, but the composite stays live. A download or unzip that finishes after dispose can still add a new load, and that load then calls into a view that has been released. Switching to unsubscribe() is the fix the composite already offers: once it is unsubscribed, any later add is unsubscribed right away. I could instead null-check mView in every callback, but that spreads guards everywhere and still leaves work running.

Start right after stop is a timing bug in SpineView. clearCurAnim posts a pause 200 ms later as a fresh lambda. A runAnim inside that window resumes the GL loop, and then the stale pause lands and freezes the new animation. I will keep a single pauseTask Runnable. clearCurAnim removes it before posting it again, and runAnim removes it before resuming. In SpineViewContainer, a detach during preparing drops the 2 s prepare step along with every other callback, so onAttachedToWindow should start prepareSpine again when isSpinePreparing is set. DefaultSubscriber's onError currently builds a stack-trace string and discards it; it should log it with Log.e.

For the blur parse, I suspect parseAndResizeBitmapForBlur shares state across calls, probably a buffer it reads streams into. If so, two concurrent calls can overwrite each other's bytes. That still needs a look in BitmapUtil. Whatever the fix is, each call must keep its own bytes.

The tests should pin each of these down. One test starts the spine channel with only "gifts/rocket.bundle" and expects the flutter_assets path back. It then turns off ShadowBitmapFactory's tolerance for invalid data so bad bytes decode to null, as they do on a device. It sends a missing file avatar plus non-image bytes and expects "" as the answer. For the blur parse, I will write two PNGs with ImageIO and feed them through streams gated by latches. The second stream fills its buffer while the first read has not yet returned. The test then checks each result's dimensions: 10×20 for the first and width 30 for the second.

The existing view test gets two more steps. One is start, idle, stop and an immediate start, which must still complete with the played path. The other creates view 4, starts a URL download, disposes the view at once and idles. An uncaught-exception handler on the test thread records any crash, and the test asserts that none happened.